The show-page tests seed birthday and anniversary entries by writing the same few lines each time: build a fresh ContentValues, set the start date and event type, and hand it to PeopleSeeds.data with the event item type. This boilerplate appears in more than one test and hides what each test is really about, which is the date string and the kind of event. I want event seeding in these tests to read as one line per event, stating only the date and type, so the tests are easier to read and to extend. Their behaviour and assertions must stay exactly as they are.

Today ShowPageActivityTest adds Event rows by hand. The full-profile setup builds a ContentValues with Event.START_DATE "1980-05-06" and Event.TYPE_BIRTHDAY. The year-less birthday test does the same twice: once for "--12-24" as a birthday and once for "2001-04-01" as an anniversary. In every case the only things that vary are the raw contact id, the date string and the type, and the rest is four lines of ceremony repeated. Other test classes are being cleaned up in the same spirit, for example by moving the melody lookup into PeopleSeeds and pulling the group-opening steps into a helper, so this file should get the same treatment.

I'll add a private static helper in this test class that takes the raw id, a start date and an int type, builds the ContentValues and calls PeopleSeeds.data with Event.CONTENT_ITEM_TYPE. I could put it in PeopleSeeds next to melody, but as far as I can tell only this class seeds events, so keeping it local avoids widening the shared seed API for one caller. If another test needs events later, it can be moved. I keep the ContentValues variable in the first test because the organization and note seeding around it still use it. Reassigning v after the helper call still works, because the note block already creates a new ContentValues.

Nothing should change in behaviour. The same columns and values reach PeopleSeeds.data in the same order, so the inserted rows are identical. The existing assertions, that "12/24" and "2001/04/01" appear in the page texts, stay as the check that the helper seeds exactly what the inline code did. A year-less date such as "--12-24" passes through unchanged as a plain string. No new test is needed, and a green run of the unchanged assertions is what confirms the refactor.